In SashimiViewController, the boolean that records an ad load arriving before any listener is set is called `clickPending`. The name suggests a pending click, which misleads anyone reading the load-replay logic in `setListener`. Please rename it so it reads as "loaded before a listener existed," matching its doc comment. Behaviour should stay exactly the same. While there, tidy the layout-params setup in the constructor.

Today the controller sets `clickPending` to false in the constructor. The load callback sets it to true when no listener is attached. `setListener` checks it, clears it, and replays `onAdLoaded` once to the new listener. Nothing about it involves clicks. The field's own doc comment already says "Whether the ad view loaded before a listener was set," so the name is simply wrong. A pure rename to `loadedBeforeListener` fixes the readability problem without touching logic. Adding a separate click flag, or restructuring the replay, would be scope creep. The rename touches four spots: the declaration, the constructor reset, the assignment in the callback, and the check-and-clear in `setListener`. Since the field is private, nothing outside the class should need changes.

I'm also inlining the `ViewGroup.LayoutParams` construction into `adView.setLayoutParams`. The temporary `params` variable isn't used for anything else, so this is cosmetic and keeps the same width and height. A test should confirm two things. First, a load that arrives before `setListener` is delivered exactly once after a listener is set. Second, a later `setListener` call does not deliver it again.